The ViewOverlayHost constructor is harder to read than it needs to be. Fields are set through throwaway locals. The overlay view is handled through a local called surfaceView even though it is not a surface. The background colour sits in a variable called result. Visibility is set with the raw number 8 instead of a named constant. The loop counter and child variable have misleading names. I want the constructor rewritten so it reads plainly and says what it does, with exactly the same behaviour, so that later changes to overlay insertion are easier to review.

Today the constructor sets up an ArrayList and the inset fields through temporary locals, with Insets.NONE held in a local called empty. It reads a colour only when the group's background is a ColorDrawable. It builds an OverlayView held as surfaceView and hides it with setVisibility(8) and setWillNotDraw(true). It then attaches an OverlayInsetsListener and an OverlayInsetsAnimationCallback. Last, it scans children from the end for one whose isAttachedToWindow differs from the group's. If there is no such child, the overlay goes in at index 0. If there is one, an AddBehindOnAttachListener on that child handles insertion. None of this is wrong. The trouble is naming: surfaceView suggests a SurfaceView, result and totalIndex say nothing, and the literal 8 hides that the overlay starts GONE.

I plan a pure cleanup. I'll assign the fields directly and use the overlayView field everywhere in place of a separate local. I'll rename result to color, totalIndex to index and existing to child, and write View.GONE instead of 8. View.GONE is 8, so visibility does not change. The listener object can be built inline.

I considered pulling the child scan into a helper method, but I'm leaving it inline. The comments around it already explain the intent, and a rename-only pass keeps the review trivial. I'm leaving the other literals alone: the 8 passed to OverlayInsetsListener and the 1 passed to AddBehindOnAttachListener. Their meaning depends on those classes, and I shouldn't guess that the first one is a visibility value. They probably deserve a look later.

One subtle point: the code now calls through the field instead of a local. Both refer to the same object, and nothing reassigns the field during construction, so behaviour is the same. I should still check that nothing between construction and attachment could observe a difference. No other file needs to change. A test should confirm the overlay starts GONE and not drawing. It should check the overlay lands at index 0 when every child's attach state matches the group's, and that a listener is registered on the last mismatched child otherwise. It should also check that backgroundColor is 0 for non-colour backgrounds.